The command, logging and notification code uses several different conventions for the same jobs. Command frames come from `getBytes()`, `pack()` or `packWithData(...)` depending on the class. Hex logging goes through `ByteFormat.format`, `bytesToString` or `toHexString`. Frame listeners implement either `NotifyListener` or `EventListener`. This makes the QingCheck and PON managers, the protocol parser and the TCP server hard to read and easy to wire up wrongly.

The goal is one way to build a command frame (with or without a data payload), one hex formatter for log output, and one listener type that every notifier implements. The bytes sent on the wire must not change.

In the QingCheck manager, each of `performCheck`, `awaitCheckResult` and the power-on path takes its frame from `BarCodeCommands.X.getBytes()`. Each logs that frame through `ByteFormat.format`. The reply to a received check result is built the same way. `QingCheckNotifier` implements `NotifyListener`. The PON manager does the same work with `pack()`, `packWithData(...)` and `ByteFormat.bytesToString`, and its forwarder implements `EventListener`. The parser and TCP server keep `NotifyListener` fields and use `ByteFormat.format`, `toHexString`, `slice` and `copyOfRange`. These are several names for the same few operations, and the listener split means a notifier's type depends on which class wrote it.

I want one listener interface in `support.openapi` that every notifier implements and that the parser and TCP server hold. Commands will build frames through a single `build()`, which takes an optional data argument. Hex logging will go through one `ByteUtils.toHexString`. Slicing will use `Arrays.copyOfRange` rather than the in-house helpers. Adding overloads to the existing interfaces and keeping the old names would only add another layer. Moving every caller to one set of names is a mechanical change, but it removes the ambiguity.

In this file the swap is direct. Four command builds and three log calls change. `QingCheckNotifier` keeps its `onNotify(int, int, int, Object)` shape under the new interface, so its body stays as it is. I still need to confirm that `build()` with no arguments returns exactly what `getBytes()` returned for StartQingCheck, QingCheckPowerOff, QingCheckPowerOn and ReplyQingCheckSuc. The device protocol depends on those bytes. The parser logs `frame` before its null check, and the TCP server calls `toHexString` on a packet it may have polled as null. So `ByteUtils.toHexString` probably has to accept null without throwing, and I need to check that. I also need to check that `Arrays.copyOfRange` with an end of `index + 2` cannot run past the buffer. It would pad with zeros there, where the old `slice` may have behaved differently.

Tests should check that every command's `build()` output, with and without a payload, matches the old `getBytes`/`pack`/`packWithData` bytes. They should cover `toHexString` on normal and null input. A parser test should show that a valid frame still reaches the notifier as `(command byte, length, 0, buf)`.